The log screen no longer builds against the greendroid widget library we now use, because the action bar item type and the method for adding items are no longer available under the names it uses. It should again show Refresh, Trashcan and SortBySize, in that order.

Right now LogActivity's onCreate adds three items through addActionBarItem with ActionBarItem.Type.Refresh, Trashcan and SortBySize. LogViewPage reads clicks by position: 0 reloads, 1 deletes all logs, 2 opens the class filter. So the order of the adds matters more than anything else here. The library now exposes the item type as g and the add call as a. I don't know why the names are this short, but those are the names available. I'll import greendroid.widget.g and call a(g.Refresh), a(g.Trashcan) and a(g.SortBySize) in the same order, and leave the existing comment about positions as it is.

I could put a compatibility wrapper named addActionBarItem in BaseGdActivity instead. But the other activities are switching straight to the new names: FinishedTaskListActivity, HomeActivity, TaskDetailsActivity and FeedbackActivity for typed items, and AboutActivity, HelpContentActivity, BackupListActivity and SelectContactsActivity for text items via h().a(...). Calling the library directly keeps every screen consistent. AboutActivity's click override also becomes a(e item, int position), so I need to check the other click handlers. A test should confirm that the log screen shows the three items and that tapping each position triggers the matching reload, delete-all or filter action.